The edit-interest screen's binding has been reworked: the included widget layouts are now exposed under new names, and the fifth widget is wrapped in its own container view. The code in InterestWidgetCreator that renders the selected widget to a bitmap for pinning still refers to the old binding fields. It no longer lines up with the binding and needs to follow the new structure. Widgets 17 to 22 must capture the same views InterestWidgetSaver captures, so that a pinned widget looks the same as a saved one.

Right now doBackground switches on the selected interest value. For 17, 18, 19, 20 and 22 it renders the matching include binding's container (interest1 through interest6, skipping 5) through h_2.U. For 21 it renders the ivInterest5 image view directly. ActivityEditInterestBinding now exposes includeInterest1 to includeInterest4 and includeInterest6 as WidgetInterestNBinding fields, plus a plain interest5Container View. The old names interest1 and ivInterest5 are gone, so this class has to move over to the new names.

InterestWidgetSaver is being moved over to includeInterestN.widgetContainer and interest5Container, and the doc comment here says the creator must stay in step with the saver. So I'm using exactly the same mapping in both classes: includeInterestN.widgetContainer for every case except 21, and interest5Container for case 21. Case 21 now captures a container rather than a bare image view, so the bitmap probably takes in whatever surrounds the image as well. That is intended, so it matches the saver. I'm not adding a lookup table or helper shared with the saver. The switch keeps its existing shape, and the default case still yields a null bitmap for unknown values. The comment gets updated to the new field names.

Still to check: the widgetContainer field on each WidgetInterestNBinding, and any other code that reads the old field names. A test should pick each of the six interest types in the editor, trigger pinning through the permission callback, and confirm that a bitmap is produced and a pin request reaches the launcher. It should pay special attention to case 21, so that interest5Container is rendered without error.